The base activity reads the current user, signs out and hides the share button through one-letter method names such as b() and d(). Nobody can tell what those calls do without digging. New sign-in and notification screens built on this activity use the ordinary Firebase auth calls. The shared code should read the same way and keep its current behaviour.

Today onCreate sets mCurrentUser from mAuth.b() and hides the share button with fabButton.b(). The logout path calls mAuth.d() first. Its token callback then takes FirebaseAuth.getInstance() again, re-reads the user with mAuth.b(), and writes the anonymous device token only if that user is null. The names are unclear, so I can't check by reading that b() returns the current user and d() signs out. The newer screens call getCurrentUser() and signInWithEmailAndPassword on the same mAuth. I'll switch these calls to getCurrentUser(), signOut() and hide(). I won't wrap them in helpers, because plain API names are what the rest of the code expects. I still need to confirm that mAuth's declared type exposes these names.

The order in logout has to stay the same. Sign-out comes before the token request, and the null check inside the callback guards the anonymous write. SettingsActivity and AccountActivity call mAuth.b() the same way, so they need the same rename. A test should pin down three things: after sign-out the user reads as null and the device token is written with no user, the share button starts hidden, and a signed-in user is picked up in onCreate.